The wallet info serializer decides whether to write zero-valued balances through an unclearly named structure-level check that takes no field index. It should ask the standard per-field "encode defaults" question for each balance, so its output follows the format's configuration and stays readable.

Right now the serializer writes `main`, `bonus`, `minRequired` and `lowWarning` as long elements 0 to 3. Each one is skipped when it is zero unless `c.z(desc)` holds. That call takes only the descriptor, and what it does is unclear from its name. The encoder's per-element question, `shouldEncodeElementDefault(desc, index)`, takes the index of the property being written. I'll switch to it and pass each field's own index, matching the index its `encodeLongElement` call uses. A single shared index would be wrong, because a format or descriptor can answer differently per element. The `!= 0L` checks and the decoding side stay as they are, and a missing element still decodes back to 0.

The related serializers, such as `EarningTotals` and `EarningDay`, need the same treatment, with their int writes moved to `encodeIntElement`. Tests should cover three things. With default encoding on, all four fields are written even when they are zero. With it off, zero fields are left out. Either way, a round trip gives back equal values.